Tests that drive the app through this driver can leak network state from one test into the next. The Volley request singleton survives between simulated process starts, still bound to an earlier test's application and session. Each test should start with a clean one, as a real new process would.

The driver tries to imitate a fresh process start. It sets package signatures, clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), and creates the manifest's content providers. It never clears VolleyCustomRequestSingleton, and that holds a static instance in mVolleyRequest. The instance was probably made with the previous test's Application and SessionMgmt state. So a later test can send requests through a stale context or carry over the earlier test's user. That would explain flaky or cross-test results, such as the gallery test that now signs in as a different user and polls for the paid-row count instead of asserting it once.

The singleton has no reset method, so I clear the field by reflection next to the WorkManager reset, before the providers are built. A provider or later code may ask for the singleton, and it should get a new instance. Adding a public reset to production code only for tests seems worse. The catch is that the field name is hard-coded, and renaming it would break this path. A test should pin down that two tests in a row, signed in as different users, each get requests scoped to their own session.